The media browser's load of controllable sessions talks to the media server through the session manager, while other media-server calls sit in yet another sync object. I want every media-server call in one place, so the session manager is no longer a mixed bag and the server code is easier to follow.

Right now this loop, run for each server, calls activity.sessionManager.openSession, reads the sessions with getControllableSessions, then calls releaseSession straight away. It copies the first server's sessions whole and merges later ones, skipping device ids it already has. The sync threads reach the server through mediaBrowserSync instead. The session manager is also being turned toward account work such as login tokens. So server-session calls no longer belong on it, and I move open, get and release onto activity.serverApi with the same arguments. I could leave this one file on sessionManager, but then one media-server path would stay split off from the others.

The logic stays the same: release still comes right after the read, and null or empty results are still skipped. MediaBrowserPlayStateTask, StartPlaybackThread and the sync threads need the same switch, and the activity probably has to create serverApi. A test should check that sessions from several servers merge without duplicate device ids, and that each opened session is released.